In this class, several methods store a value in a local variable and use it only once on the very next line. This happens in the simple-name helper and in the two places that put an extra into an Intent. The extra locals add noise. Inline these single-use values so the methods read more directly, with no change in behaviour.

getDoubledSimpleName stores getClass() in simpleNameClass only to call getSimpleName() on it. The broadcast helper and the wallpaper-launching method each decode a key into a local named key and pass it straight to intent.putExtra. None of these locals is reused, so inlining them keeps the same calls in the same order. The empty-name check still works on simpleName. The decode of the action or constructor argument still runs before the decode of the extra key, and the extra values stay the same: 259 or 258 depending on audible, and the ComponentName for LiveWallpaperService.

I'm keeping simpleName because the isEmpty branch reads it more than once. The same single-use cleanup is going into other classes too. No behaviour changes, so existing tests should still pass. A test could check that the broadcast carries the expected extra value for both audible states, and that request code 10001 is unchanged.